The loyalty decoration test that checks each border card (gold and silver) shows its name and its expiry period without overlap is fragile. It finds the name and the period again inside the card by text and asks whether each string is on screen within the card. It should check the actual name and period views that are found, so a failure points at a real layout problem.

Right now the loop looks up the border name with ProfileMore.shown on the decor view and walks up the parents until it reaches a Checkable card. The assertion then calls TestRooms.onScreen(card, border) and TestRooms.onScreen(card, until) and calls ProfileMore.shown again inside the card for both strings to get the global rects. That looks up the name twice. The name found inside the card may not be the same view we started from. All of it sits in one long boolean, so a null result partway through probably throws instead of failing with the border message. I want to keep the first lookup as a TextView called name, walk up from it, and look up period once in the card, or set it to null when no card is found. Then I check onScreen on each view directly and compare their visible rects.

The null case needs care. If no Checkable ancestor exists, card is null. Then period stays null and the assertion fails cleanly with the border label. I still need to check that TestRooms.onScreen has a single-view overload and that ProfileMore.shown returns a TextView. The test should still require that the two rects do not intersect for both borders.